Screens such as the personal-info edit screen still make their requests through HttpUtils_2, while HttpUtils is meant to be the HTTP helper the app uses. Move every caller to HttpUtils, with identical request and callback behaviour, so only one helper remains.

The edit screen, PersionalEditAcvitity, imports com.welvivio.util.HttpUtils_2. It sends the user update as a put to the "/app/user/update" path with a RequestParams body and an anonymous HttpUtils_2.RequestCallback, which overrides onStart to show a loading dialog. Other screens follow the same pattern with get, post and postJson: BaseActivity, PersonalActivity, AddressAcvitity, OrderActivity, FapiaoAcvitity and others. The name with the "_2" suffix is unclear, and having two helpers splits the app's network code.

I'm renaming each reference only: the import, the static call, and the nested RequestCallback type. URLs, params and callback bodies stay as they are. I assume HttpUtils exposes the same get, post, put and postJson signatures and a RequestCallback with a no-arg constructor and the same hooks; that still needs a look. The whole project has to compile with no HttpUtils_2 references left. A test should confirm that the update call still issues a PUT with the same body and that the onStart dialog still appears.